The response callbacks in the payee transfer screen, and in similar callbacks across the app, copy fields such as status, message and errorResponse out of the server envelope into locals that are never used. That clutters the code and triggers unused-variable warnings. The dead reads should go, and behaviour must not change.

In onPayeeListLoaded, `status` is read from `response.response` and never used. In onPayeeListRefreshed, `status`, `response_message` and `errorResponse` are all read, but only `responseCode` drives the logic: "00" leads to `appendPage(response.response)`. These are plain field reads with no side effects, so dropping them only reduces noise. The same pattern repeats in the disputes, feedback, notification and wallet OTP callbacks, so I'm cleaning it up across them in the same way. In onPayeeListLoaded I keep `response_message` and `errorResponse` because they are probably used further down. I still need to check that.

The edge case is a null `response.response`. Today any of the reads throws, and the catch turns that into the generic error. The `responseCode` read still dereferences the same object, so that path is kept. Any `ErrorResponse` import that loses its last use should go too. A test should confirm that "00" still appends the page and a null envelope still reaches the catch.